The dialog result callback on AlertDialogFragment's listener is not consistent across the app. Fragments override it under different names, such as onDialogButtonClicked, onDialogButtonClick, onButtonClick, onConfirmDialogResult and onTermsDialogResult. Shared helpers like AlertDialogFragment, ViewBinding, DimensionUtils, FragmentUtils, DeviceUtils and ColorUtils are also imported from several different packages. Every fragment that handles dialogs, including OoiDetailFragment, should implement one callback name and use one canonical import location for each helper. The point is that dialog handling and its base-class fallthrough work the same way everywhere and the code stays easy to follow.

OoiDetailFragment overrides onDialogButtonClicked(AlertDialogFragment, int). That method parses the more-menu items as menu ids stored as strings. Bad indexes, values that are not numbers, and ids with no action are ignored, and the dialog is still dismissed. Tags it does not handle go up through super.onDialogButtonClicked. Other fragments override the same listener under different names: MyPageFragment uses onDialogButtonClicked, TrackRecorderModuleFragment uses onDialogButtonClick, ChallengesFragment uses onButtonClick, WayPointsFragment uses onConfirmDialogResult, and MyChallengesFragment uses onTermsDialogResult. The listener is being unified on onDialogResult. Once that happens, an override with an old name probably no longer compiles as an override. It cannot quietly turn into a dead method, because the @Override annotation makes a name mismatch fail to compile.

I'm renaming the override here to onDialogResult and changing the super call to match. The base-class fallthrough for unhandled tags then still reaches the parent's handler, so BaseNavigationFragment's own dialogs keep working. I'm not adding a forwarding shim under the old name. Two names would only bring back the ambiguity this change removes. The body stays as it is, so the parsing and edge-case behaviour of the more-menu does not change. I'm also moving imports to the shared locations: dialogs.AlertDialogFragment, binding.ViewBinding, ec.DimensionUtils, utils.FragmentUtils, util.ColorUtils and util.DeviceUtils. I still need to check that ColorUtils really lives under util, since none of the sibling files import it.

Other places need to change too. The listener interface, BaseNavigationFragment's override, and any remaining implementers in files I haven't touched yet all have to move to onDialogResult. Comments that mention the old names, like the ones in MyPageFragment and MyChallengesFragment, need the same update. A test should check three things. A more-menu selection with a valid id runs its action. A non-numeric or out-of-range item is ignored and still dismisses the dialog. An unknown tag reaches the base class's onDialogResult.